The binding classes name their stored click-target views by hand: publishHistoryView, statusView, backView and, in the enterprise certification screen, cityView, xingzhiView, tishiView and so on. Each class picks its own names, so nothing ties a field to the view id it holds. I want these private fields in the my-info binding to follow one fixed, id-keyed naming scheme, matching the other binding classes that change with it. The same view id should then carry the same field name in every class, for example the back button. Behaviour must not change.

Right now MyInfoActivity_ViewBinding keeps three private View fields, publishHistoryView, statusView and backView. The constructor sets them right after it looks up btn_publish_history, btn_status and iv_back, before it attaches a DebouncingOnClickListener to each. unbind reads them again to clear each listener and then nulls the field. Nothing else touches them. The target's own fields, such as btnPublishHistory and btnStatus, are assigned separately and do not depend on these names.

The need is consistency, not a fault. Descriptive names are a judgment call made class by class. They cannot be produced mechanically from the id, and nothing keeps two classes in step. I'm moving every stored view to a name keyed on its id: view7f09008b for btn_publish_history, view7f09008f for btn_status and view7f0901cf for iv_back. The back button then ends up as view7f0901cf here, in InvoiceListActivity_ViewBinding and in EnterpriseCertificationActivity_ViewBinding, and btn_publish_history matches across the two classes that bind it. I could keep the descriptive names and only line them up between classes. But that is still hand-maintained, and it breaks down for fields like xingzhiView or tishiView in the certification binding. A scheme keyed purely on the id leaves nothing to decide.

These fields are private and live only inside this class, so the rename cannot reach the activity or its layout. What matters is that each field is renamed everywhere it is used: the assignment in the constructor, and in unbind both the setOnClickListener(null) call and the null assignment. The ordering in unbind stays as it is, with each listener cleared before its reference is dropped, as the existing comment explains. If I miss a use, the build fails, because the old names no longer exist. The same edit has to land in the other binding classes so the convention holds across them.

For tests, I'd pin down behaviour rather than names. After binding, clicking iv_back and btn_status should still reach onViewClicked through the debouncing listener. After unbind, each of the three views should have no click listener left, and the target's bound fields should be null. A clean compile of the module confirms that no reference to publishHistoryView, statusView or backView is left.